Dialogs and screens around playback pick up their theme from different preferences. Some read the general theme style, others the app theme. The result is inconsistent styling. The clipboard lyrics dialog, lock screen, queue, equalizer, lyrics and song-menu dialogs should all follow the user's now-playing screen choice so they match the player.

In ClipboardChangeListener, when new clipboard text arrives, the code stores it in searchLyricsActivity.lastClipText. It then opens ViewUtilsBase.showClipboardDialog with AppPreferences.getThemeStyle(). Related screens are split in the same way. ActivityLockScreen, ActivityPlayingQueue and EqualizerActivity also use getThemeStyle. LyricsFragment and SongMenuAction use getAppTheme. So a dialog opened from the lyrics search can look different from the player it belongs to. The straightforward fix is to read one source, AppPreferences.getNowPlayingScreen(), everywhere a ThemeStyle is handed to these playback-related views. I am not adding a per-dialog option, because the consistency problem comes from having several sources.

The lastClipText handling and the two action handlers stay exactly as they are. Only the theme argument changes. I still need to check that getNowPlayingScreen returns a ThemeStyle that showClipboardDialog accepts. I also need to check whether other callers of getThemeStyle or getAppTheme should move too. A test should copy text and confirm the dialog uses the now-playing screen's style.